The moment details test only ever sends a comment by tapping the send button in the comment dialog. Users can also send from the keyboard's send key, and that path has no coverage, so a regression there would go unnoticed. The test should send one comment with the button and the reply with the keyboard's send action, and both should still show up in the list. The reply should also still be stored with the right content.

Today the `write` helper in the test waits up to 5000 ms for the "CommentEdit" dialog fragment to appear. It then sets the text on `comment_edit` and clicks `comment_send`. Both calls in the test go through that button. The keyboard's send action on the edit field is never exercised.

I'd rather extend `write` than copy it into a second helper, because the dialog lookup and wait are shared and only the last step differs. A boolean parameter picks between clicking `comment_send` and calling `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the EditText. Calling `onEditorAction` directly probably dispatches to the editor action listener the dialog registers, without a real soft keyboard. That keeps it deterministic under the test driver. I'll keep a reference to the EditText so the text and the action go to the same view. I also need the `EditorInfo` import and a short doc comment saying what the flag means.

Then I split the two existing calls. The top-level "nice one" comment keeps the button path. The "thanks" reply, made after tapping the first row's nickname, uses the send key. The existing checks then pin the keyboard path: the row "thanks" must appear within 10000 ms, and the stored reply's content must equal "thanks". If the dialog's listener ignores IME_ACTION_SEND or expects another action id, this test should fail. That is exactly the coverage the task asks for.